After clear(), a later init call keeps holding the Context from the very first init, which is often an Activity that has since been destroyed. A re-init should use the Context it is given. UserConfig setup should still happen only once.

Right now the init path stores mContext inside the !initSuccess branch, next to UserConfig.getInstance().init(context). clear() only resets SDKState.State and cleans UnderAgeManager. It leaves initSuccess and mContext alone. So when a host Activity is destroyed, clear() runs, and a new Activity calls init again, mCallback is replaced but mContext still points to the old Activity. Since it is a WeakReference, that probably yields null or a stale Activity for anything that later reads mContext.

The smallest fix is to move the mContext assignment before the initSuccess check, so every init keeps the latest Context, and leave UserConfig setup one-time. I could instead reset initSuccess in clear(), but that would re-run UserConfig.init, which the existing design deliberately avoids. Both comments need updating. A test should call init, then clear, then init with a second Context, and check that mContext refers to the second Context while UserConfig.init ran only once. A null-callback call still returns CALLBACK_IS_NULL before it touches mContext.